The registration helper tracks its state/province and municipality lookups through a SparseArray shared with the async task, using bare integer keys: 0 for the property name that identifies the request, and 1 for the record list that comes back. Nothing ties those numbers to what the async task actually reads and writes. If the task's key layout changes, the dropdowns for ProvinceOfBirth, Address.StateProvince, BirthPlace and Address.City break with no compile-time warning. Both sides should use the same named keys that the async task already exposes, so the contract is explicit and there is one source of truth.

Today the lookups for "LoyaltyApp_GetStateprovince" and "LoyaltyApp_GetMunicipality" build a SparseArray, put property.name at key 0, and hand it to a new TWRAsyncTask with this class as the callback. When results arrive, the callback casts the object back to a SparseArray. It reads the request type from key 0 and switches on it. For each of the four cases it reads the result list from key 1, casting it to List<StateProvince> or List<Municipality>. It then walks the list to find the entry matching userEnrollmentData.

The problem is that 0 and 1 are magic numbers. Their meaning is defined by TWRAsyncTask, which presumably stores the fetched records into the same map before calling back. This class just hard-codes what it assumes that layout is. TWRAsyncTask already has REQUEST_TYPE and RECORD_LIST constants, so I will use those at both puts and at every get. I prefer this to adding local constants in this class, because local constants would repeat the same hidden assumption rather than tie to the task's definition. The comment above the switch also mentions "key 0", so it should say REQUEST_TYPE instead. Otherwise the comment goes stale.

Before relying on this, I need to confirm that REQUEST_TYPE and RECORD_LIST in TWRAsyncTask are the values the task really uses when it fills in results. They are probably 0 and 1, in which case runtime behaviour is identical. If they differ, this change is what makes the callback correct. I also need to check that nothing else feeding this callback still builds its map with a literal 0. The switch would then see a null requestType, and switching on a null String throws. The enclosing try should be looked at to see what it catches. Other callers elsewhere in the project that use literal keys with TWRAsyncTask are worth a search, but they are outside this change.

A test should pin the round trip for both lookup types. It should check that the map passed to TWRAsyncTask carries the property name under REQUEST_TYPE. It should also check that a map with a request type under REQUEST_TYPE and a list under RECORD_LIST reaches the right case and selects the entry matching the stored code or name. It is worth covering one case from each group: a StateProvince matched by code and a Municipality matched by name, ignoring case.